The crop screen's icon-label lambda types its colour and text style with opaque types (`S0.u_2`, `t1.I_2`) that don't line up with the Compose-based label helpers it calls. It should take the standard Compose `Color` and `TextStyle`, so the crop screen builds and renders its labels.

`IconLabelLambda` imports `S0.u_2` and `t1.I_2` and stores the optional colour as `iconRes: u_2?` next to a text style. The label helper it forwards to, `IconLabel`, now expects `androidx.compose.ui.graphics.Color?` and `TextStyle`. So these fields have to be those types. Despite its name, `iconRes` is probably the tint, since `IconLabel`'s only nullable colour is `tint`.

I am re-pointing the two imports as aliases (`Color as u_2`, `TextStyle as I_2`) rather than renaming every use. That keeps the constructor shape and field names intact for the code that builds this lambda. Compose `Color` is a value class, and `@JvmField` is not allowed on a property of a value-class type. So `iconRes` has to drop `@JvmField` and becomes a normal property with a getter. `TextStyle` is an ordinary class, so its field can keep `@JvmField`.

The same reasoning applies to `TextFieldLambda`'s `TextAlign` field. Any Java-side code that reads `iconRes` as a raw field still needs a look. A test should build the lambda with a null and a non-null colour and check that it compiles and passes the tint through to `IconLabel`.